Across the generated icon getters, the cached-build logic uses single-letter local names like `v`, `b` and `c`, which makes these near-identical accessors harder to read and compare. Give those locals descriptive names consistently, with no change to behaviour.

In the NetIcons30DotTraceBackRiderDark getter, the code first checks `cachedNetIcons30DotTraceBackRiderDark` through a local called `existing` and returns it if set. Otherwise it builds the vector into a local named `v`, stores it in the cache and returns it. `existing` is already descriptive; `v` is not. Sibling accessors use `b` for the builder and `c` for the cached value. I'm going to rename: the built vector becomes `icon`, a builder becomes `builder`, and a cached read becomes `cached`. These match names already used elsewhere, for example `cached` in the Ionicons getters and the `builder` parameter in the shape helpers.

This is a pure rename, so control flow stays the same. The cache is still assigned only after `build()` returns, and the shape helper is still called with `this`. I'll apply the same renames to the other icon files. Existing tests or snapshots that render these icons and read them twice should still pass, with the same instance returned from the cache.